The activities and tests still wrap every findViewById lookup in an explicit cast, such as (EditText), (AppCompatButton) or (CheckBox). This includes the registration screen's fields and its OTP confirm dialog. The casts are now redundant, because the lookup can infer the target type from the assignment. They add noise and trigger redundant-cast lint warnings. The goal is for every view lookup across the app and its screen tests to read without these casts, while all screens, including the registration OTP dialog, behave exactly as before.

In the registration activity's onCreate, each view reference is fetched with a cast in front of the lookup. That covers text_Link, the name, email, password, joining-time and phone EditTexts, btRegister as AppCompatButton, and mCbShowPwd as CheckBox. The OTP dialog does the same thing on the inflated confirmDialog view for buttonConfirm and editTextConfirmOtp. Because the framework's findViewById is generic over the returned View type, the compiler can infer the type from the field being assigned, so every one of these casts is redundant.

I'm just dropping the cast and keeping each assignment target. I am not switching to view binding or another lookup style, because that would mean touching layouts and build configuration, which is far more than a cleanup needs. Behaviour stays the same. A wrong id or a mismatched type still fails at runtime with a ClassCastException at the assignment, and a missing view still yields null. Only where the cast is written changes. This works for the dialog lookups too, since View.findViewById is generic as well.

The same pattern recurs in the login, complaint, feedback, change-address, forgot-password, service and card activities, and in the screen test. I'm treating them all in one sweep so the codebase stays consistent. The existing screen test already checks the show-password toggles on the registration and login screens and the email error on the registration screen. It should keep passing unchanged apart from its own casts, and that confirms the lookups still resolve to the right types.